The house banner dialog still builds its widgets against the old UI helper, named `ui`. It also imports `ClickListener` from its old package, `app.event`. Other scenes, such as the options tab and the new dialog and board classes, already use the `app` helper and the listener from `app.input`. This dialog should follow the same conventions so it keeps compiling and behaving as before. That means the same countdown button, message label, divider and close icon once the countdown ends, all in line with the rest of the codebase.

Today `HouseBannerDialogScene.buildLayout` reads everything from `ui`. That covers `createIconButton` for the countdown label, `halfLineHeight` and `spaceWidth` for the message margins, `font` for the `BitmapLabel`, and `createDivider`. Later, when the deadline has passed, it uses `icons.getIcon(69)` and `lineHeight` to size the close icon. Its `ClickListener` comes from `app.event`. Neighbouring classes now import `ClickListener` from `app.input` and call `app.halfLineHeight` and `app.create...`. This file probably no longer matches how the listener package and the helper field are exposed.

The fix is a mechanical rename. I switch the import to `app.input.ClickListener` and route every helper access through `app` instead of `ui`. I'm not adding a local alias or a wrapper, because the other scenes reference `app` directly and a single style is easier to maintain. The behaviour must stay exactly the same. The click handler still compares `System.currentTimeMillis()` with `deadline`. The margins keep the same half-line-height and space-width values. The icon index stays 69, and the close icon widget is still sized to one line height on both axes.

I still need to check that the superclass, `FullscreenInterstitialScene`, or one of its ancestors actually provides an `app` field with `icons`, `font`, `lineHeight`, `halfLineHeight`, `spaceWidth`, `createIconButton` and `createDivider`. I also need to search the rest of the file for any leftover `ui.` references, such as the `GEMS` case. A test, or at least a manual check, should confirm three things. The dialog builds without errors. Clicks before the deadline are ignored, as before. After the deadline the close icon appears at line-height size and closing is enabled.